Analytics call sites build their event parameter maps through several differently named helpers on EventParams: buildMap, fill, build, and instance.build. These all do the same job. Callers should use one consistent helper, withParams, that fills a LinkedHashMap from key/value pairs. That makes the analytics code easier to read and search. The events, keys and values sent must stay exactly the same.

In this driver notification class, four events call EventParams.buildMap(LinkedHashMap(), ...) with "key" to value pairs: sDriverArrived, sDriverOnWay, sOrder, and sDriverAssigned. Other analytics classes reach the same idea through fill, build or instance.build. The code is being aligned on EventParams.withParams, so this file has to move its calls over. The other variants are not being kept as aliases. I'm keeping the argument shape as it is: a fresh LinkedHashMap first, then the pairs. That way the parameter order in the sent map, and so in the event payload, should stay as it is now.

One edge case matters. For sDriverAssigned, "time_driver" maps to minuteLeft, which is null when min is not greater than limit. withParams probably has to keep the current behaviour of dropping null values or null pairs. Other call sites also pass null pairs directly. I still need to check that against the helper itself. I'm leaving alone the branch logic that skips DRIVER_SET and DRIVER_SET_PRE, the first-match ordering, and the values for oid, uid and marks. A test should pin down that each of the four events carries the same keys, in the same order, as before. It should also check that time_driver is absent when minuteLeft is null.